The tags accessor and setter on UserInfo2 are exposed under the cryptic names yq() and b(...), unlike the other fields, which use realmGet$/realmSet$ names. That makes the code hard to read and inconsistent. The tests should use the clearer, consistently named tags accessor.

Right now the proxy interface declares the tags getter as yq() and the setter as b(RealmList<UserInfoTag>). Fields next to it follow the realmGet$growing and realmGet$profile pattern. Because of this, UserInfo2, its RealmProxy (the JSON object and stream parsing plus the copy paths), and this test all call the opaque names. The test casts storedUser.yq().get(0) to UserInfoTag and checks user.yq().size(). I'm renaming both methods to realmGet$tags and realmSet$tags across the interface, the model, and the proxy, including the cascadeDelete body and its doc comment. In the model, realmGet$tags still returns a raw RealmList, so the test keeps its cast on the element.

In this test class only the call sites change. The assertions stay the same: after reopening the realm, the first tag's xp() is "t.png", and in the other test the user "Cy" has exactly one tag. These already check that tags survive persistence and copyFromRealm. After the rename they also confirm the new accessor compiles and returns the same list.